The string of parameters the app appends to every request is built by hand in two test classes, WebScreenTest and RequestFactoryTest. When that parameter set changes, both copies have to be edited and can drift apart. I want one shared definition that every test uses.

Right now WebScreenTest has a private appParams() and RequestFactoryTest has a private basic(). They build the same string: the fixed appcode, appid and empty uuid, then AppInfo.getNumber(), the "did" pref from AppBase, language, country, and appver=2.0. Because they are separate copies, a change in the app's common parameters breaks both test classes and has to be fixed in both places. WebScreenTest already extends AppTestBase, so the natural home is a public static appParams() there, with the AppBase and AppInfo imports moved in.

RequestFactoryTest doesn't extend AppTestBase and probably shouldn't inherit its activity helpers. So I import AppTestBase and call AppTestBase.appParams() statically rather than changing its superclass. Both old copies and their now-unused imports go. The behaviour has to stay exactly the same. The existing assertions comparing against request.params and the web screen's posted parameters should keep passing unchanged.